The emergency-notice room test checks more than what users see. Besides confirming that a teacher's 10133 message produces a visible dialog with the notice text, it also asserts that the controller's active plugin map holds an EmergencyNoticeDriver under its class name. That ties the test to internal plugin wiring, so it can fail even when the notice appears correctly. The test should check only the visible outcome.

Right now the test builds the live activity, keeps it as `room`, waits for "s_1001" to join room1, then has the teacher send the 10133 payload. It then casts `room.mLiveController` to LiveController and waits until `getActivePluginMap()` holds an EmergencyNoticeDriver keyed by its class name. Only after that does it wait on `ShadowDialog.getLatestDialog()` for a showing dialog whose decor view contains "今天的课改到明天". The plugin-map check looks at how the controller registers plugins, which is an implementation detail. The dialog check already covers the behaviour that matters. I could loosen the plugin check, for example by matching on type instead of key, but any version still couples the test to the controller's internals. So I'll drop it entirely.

With that check gone, nothing reads `room`. The activity chain still has to run for its lifecycle side effects, so I'll keep the call and stop assigning the result. The LiveController import becomes unused and goes too, while LiveActivity stays. The test's guarantee should stay exactly this: the member joins, and then a showing dialog carries the notice content.